Renaming a user video filter preset from the filters screen is wired to the wrong preset use case, so the rename does not reliably happen. Renaming should change the preset's name and keep the filter, with the rename callback still receiving the id and new name.

In UserFilterAction, ordinal 6 builds a RenamePresetParams from filterId and name. It passes that, with a RenameUserFilterAction callback, through UseCaseLauncher.launch to viewModel.renamePresetUseCase. The view model's field types are crossed. The use case that actually renames, renameUserVideoFilter, lives in the class named DeletePresetUseCase. The one that deletes, deleteUserVideoFilter, lives in PresetInvokeThirdUseCase. So I am retyping renamePresetUseCase as DeletePresetUseCase and deleteUserVideoFilterPresetUseCase as PresetInvokeThirdUseCase, and correcting the constructor doc to match.

Once that is done, the params built here must be the type the renaming use case takes, which is DeletePresetParams with the same filterId and name. I am matching the params to the use case rather than renaming the classes, because the misleading names probably reach other callers. The callback and the launch flag 4 stay as they are. The delete path's params and the factory that builds the view model still need checking against the swapped types. A test should confirm that a rename keeps the preset under its id with the new name, and that a delete still removes it.